The maker tab of My Wadiz has three problems. First, every dashboard refresh shows the "maker refresh failed" toast, even when the refresh works, so users see a false error each time they pull to refresh. Second, the view model subscribes to login-state changes and never lets go of that subscription, so it keeps living and reloading after the screen is gone. Third, the analytics event for the QR promo image button has a typo in its category name, so those clicks are logged under the wrong category. All three should be fixed so toasts, lifetimes and analytics are correct.

In the init block the view model subscribes to dataManager.changedLogin and calls loadData() when the state changes to logged in, but the returned Disposable is thrown away. After the ViewModel is cleared, that subscription still holds a reference to it and can trigger loadData() on a dead instance. I'll keep the subscription in a nullable Disposable field and dispose it in onCleared() before calling super. A CompositeDisposable would also work, but there is only one Rx subscription here and the rest of the work runs in coroutines, so one field is enough. Disposing a null or already-disposed reference does nothing, so calling onCleared twice is fine.

In refreshDashboard, makerUseCase.refreshDashBoard() can return null. The elvis operator then swaps in a single MyWadizErrorCard, and after the list is posted showToastResource(R.string.maker_refresh_failed, true) runs every time. Once the elvis has run, the null case can't be seen anymore. So I'll keep the raw result in its own val, build dashboardModel from it the same way as now, and show the toast only when that raw result is null. Checking whether the list contains the error card would also work, but it is less direct and would break if the fallback changes. The error-card fallback and its retry behaviour stay the same.

The GA tag for the "QR 홍보 이미지 제작" click uses the category "마이페이지_메이커팁", which is a typo for "마이페이지_메이커탭". The tab is called "메이커 탭" in dt, so the fix is to correct the string. Tests should check that a non-null refreshDashBoard result shows no toast, that a null result shows the error card and the toast, that a login change after onCleared does not call loadData, and, if the GA event is captured anywhere, that its category is the corrected one.